The scenes test for value, place and timer triggers never checks what happens when "-" is pressed on a device value trigger while the value already sits at its lowest point. Users expect the value to stay at the minimum of 0 and not go negative, and this behaviour should be covered so it cannot break unnoticed.

In valuePlaceAndTimerTriggers the test builds a device trigger on Garage, DP 4, presses buttonPlus three times, picks the ">" comparator with buttonSup, and then asserts that the first condition's expr is dp4 > 3. Nothing presses buttonMoins, so the lower bound of the value stepper is never exercised. If a press below 0 went through, the value could become -1 and the saved condition would be wrong.

I'll press buttonMoins once before the three buttonPlus presses and keep the expected expr as dp4 > 3. That only holds if the "-" at 0 is ignored; a press that went through would leave 2. Putting the press into the existing flow rather than writing a new test keeps it cheap and checks the clamp through the stored scene condition, not just the on-screen text. I'll attach a message to the assertion saying "-" at the minimum 0 stays at 0, so a failure points straight at the clamp. The rest of the test stays as it is.